Every list-dialog DTO repeats the same boilerplate: a private selection flag plus hand-written isSelect()/setSelect() overrides. Callers have to write setSelect(!x.isSelect) instead of a plain property assignment. Selection should be one property that each DTO declares once and callers read and assign directly.

Today BaseListDialogDto declares abstract isSelect() and setSelect(select) functions. Each data class, GoodsTypeDto among them, keeps a private constructor var isSelect and overrides both accessors. Its checkSelect() calls isSelect(). The shape is Java-style getter/setter, and it forces the dialog code to call setSelect(...). I'm replacing the two abstract functions with an abstract var isSelect: Boolean on the base class. Then GoodsTypeDto only has to mark its constructor parameter override var, drop both accessor overrides, and have checkSelect() return the property.

Because the flag stays a constructor property, data-class equals, hashCode and copy still include the selection state, so toggling it still changes equality. Every other BaseListDialogDto subclass needs the same edit, and every setSelect(...) or isSelect() call site has to become property access, for example the toggle in the shop list dialog. BaseList4ImageDialogDto probably needs a look too, since new DTOs override isSelect there. The compiler flags any subclass or caller I miss. A small test should assign isSelect on GoodsTypeDto and check that checkSelect() returns the same value.